When the log server fails to accept a batch of error logs, those entries must not be lost. A log that could not be delivered should stay stored on the device and go out together with the next log once the server is reachable again. Without this, errors raised during a server outage vanish, and those are often the ones that matter most.

The logger tests already cover starting the logger as the SDK does and awaiting entries on the test server. What they do not yet pin down is the path where the POST to the logger URL fails. I want a test that proves an unsent entry is kept and delivered later, and, if it fails, probably a fix in how the logger keeps or clears its pending store after a failed send. I am not assuming the current behaviour is wrong until the test shows it. The test switches the fake server's log endpoint off with setLogsDown and logs a marked error. It then idles the main looper and polls until a new POST to /loggerUrl appears, giving up after 30 seconds. A short sleep lets the failed response settle before the endpoint is turned back on in a finally block, so a failing assertion cannot leave the server down for later tests.

Only requests after the recorded count are checked, so earlier traffic from this session cannot satisfy the wait. After recovery the test logs a second marked error. It then awaits both messages, the new one and the one sent during the outage, and matches on the UUID mark so leftovers from other tests cannot give a false pass. The order of the two awaits is not meant to require any order of arrival.